If the user leaves the compare screen while a face-compare request is still pending, the app crashes when the answer arrives. The success and failure callbacks still try to touch the activity, resources and animations of a fragment that is no longer attached. A late answer should be ignored quietly instead of crashing.

In CompareFragment, the network callbacks run after the request returns. Their onSuccess and onFail bodies call stopSearchAnimation, cast getActivity() to MainActivity to call hideWaittingDialog, and call getResources(). Once the user has left the screen, getActivity() returns null. The hideWaittingDialog call on the cast result then throws a NullPointerException, and getResources() on a detached fragment probably throws as well. This covers both the compare request and the upload request that returns a String body.

The fix I want is an early return at the top of each of the four callbacks when getActivity() is null, placed after the super call so JsonCallBack's own bookkeeping still runs. I considered cancelling the request on destroy, but that depends on the HTTP layer, which still needs a look. A null check is local and covers every path. SearchFaceFragment has the same pattern and needs the same guard. A test should hold the compare endpoint open, click submit, close the activities, release the answer, and check that nothing crashes.